The comment list presenter no longer fits the updated shared UI/base library. The status-view accessor, the empty-collection helper and the meaning of the two list-load callbacks have all changed there. The comment list must still show the "暂无评价" empty state when there are no comments, and must fill and page correctly instead of dropping or duplicating comments.

Today `CommentListPresenter` reaches the status view through `getMStatusView()` and checks for empty data with `UiExtensionsKt.isNullOrEmpty`. In `onResultReceived` it shows content, shows the empty status with `ic_comment_empty` and "暂无评价" when there is no data, and otherwise calls `replaceItems`. `onPageLoaded` calls `appendItems`. Across the project the base helpers are being renamed: `isNullOrEmpty` becomes `isEmptyOrNull`, `BaseAdapterViewHolder` becomes `AbsViewHolderDelegate`, `findViewById<View>` becomes `findView`, and `formatMoney` becomes a `format()` extension. This presenter has to move to `getStatusView()` and `CollectionUtils.isEmpty` to match.

The harder part is which callback replaces and which appends. I'll switch them so `onResultReceived` appends and `onPageLoaded` replaces. I'm assuming the updated `SimpleListPresenter` uses these callbacks the other way round from what this code expects, and I still need to check that in the base class before relying on it. I also need to confirm that `CollectionUtils.isEmpty` treats null as empty, as `isNullOrEmpty` did. A test should cover three things: an empty or null page shows the empty status with the right icon and text, a first load does not duplicate items, and later pages add to the list rather than wiping it.